The main router's method names do not match what they do. openAccount starts a P2P-by-number transfer. openLink and openWebsite open deposit and credit details. openDeposit opens an SSIS fast payment. Callers such as the workspace shortcuts read as if they go somewhere else, which makes the navigation hard to follow and easy to misuse. Every router entry point should be named for the screen or feature it actually opens. No navigation behaviour should change.

Right now each workspace shortcut launcher casts shortcut.action to its concrete action type and calls a router method. The method names are misleading. P2pByNumberAction, after stripping the "375" prefix from the destination number, goes to openAccount. P2pByCardAction goes to openPaymentDetails, FreePaymentAction to openPayment, DepositAction to openLink, CreditAction to openWebsite, and SmpAction to openBankPayment. In the fast-payment option handler, case 1 calls openDeposit with item.id. The router implementations start things like the emit-card, card-activation, QR-scanner and all-cards features, and the method names on IMainRouter say nothing about that.

I'm renaming the methods in IMainRouter and MainRouter to describe their targets: openP2PNumber, openP2POperationFromPatterns, openFreePaymentById, openDepositDetails, openCreditDetails, openSmpPayment and openSsisFastPayment. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive for callers. Every caller must move with the renames. That means this fragment, BankProductsFragment, MainRouter's own calls such as showWorkspace and openMainTab, and any comments that mention the old names.

Argument order and values stay as they are. For example, the SMP call still passes receiverPhone, paymentPurpose, receiverBankBic and sourceAccountIban in the same positions, even though the interface parameter names bic, recipientBankCode, fromAlias and toAlias don't match those arguments. That mismatch is worth a separate look. Since this is a pure rename, the compiler catches any missed call site. A test should confirm that each shortcut type and the fast-payment option dispatch to the same router call with the same arguments, including the stripped "375" prefix.